Plan management has no test for configuring a plan's photo requirements. A plan that is not yet running shows 配置 on its row. That screen lists the photos a driver must take, grouped by type (装货, 卸货), and lets the shipper turn each one on or off. Nothing checks that the groups appear in order, that a toggle sticks, or that confirming saves the choices and closes the screen. I want this flow pinned by a test next to the other plan tests, so a regression in photo configuration is caught before release.

The plan tests already seed a project and a plan through the fake backend and open 计划管理. They never go past the plan row into the configuration screen. I'll seed one plan with materialType 1 and programStatus 1. Then I'll seed three photo entries for it through obd/project/carImgCfg/add: 车头照片 already selected under 装货, 货物照片 unselected under 装货, and 磅单照片 unselected under 卸货. That spreads the entries over two types with a mix of initial states, enough to check both the grouping and a toggle. I need the plan id from the row's mDatas before seeding, because the entries are keyed by programId.

After clicking gl_config I'll get the next ConfigPlanActivity and wait for planConfigGroups to reach 2. The load is asynchronous, so checking right away could race. I'll assert that typeNames is exactly 装货 then 卸货, which fixes both the grouping and the order. Then I'll tap 磅单照片 by its text using the shared find helper from SendCarForProjectPlanActivityTest and press confirmButton. I'll wait for isFinishing rather than assuming the save is synchronous.

The final check reads what the backend kept under obd/project/carImgCfg. I expect a carImgCfg value of "1,,1". That is probably the selection flags joined in list order, with an empty slot for the unselected 货物照片. It shows the preset selection survives, the untouched entry stays off, and the toggle took effect. Matching the whole string is strict about the format, but that format is what the server receives, so it is the right thing to pin. planConfigGroups, typeNames and confirmButton must be reachable from the test package; whether they already are needs a look. The test also needs imports for ConfigPlanActivity and Arrays.